The welcome screen's base class is ServiceCallback from the network package, which says nothing about what the screen is. Welcome screens should inherit from the app's own view-binding and view-model activity base. This keeps them consistent with the other screens and frees ServiceCallback for its callback role.

WelcomeActivity currently extends ServiceCallback<WelcomeActivityBinding, WelcomeVm>. That makes a type from network look like the activity base, and it ties the welcome flow to a class that other code, such as the conversation click handling, probably uses as a generic callback target. The class comment says this activity has no data or listeners and does all setup in initView. So I want the lighter of the app.base.activity bases, HiltVbVmSimpleActivity, with the same binding and view-model type parameters. InviteCodeActivity, which has fields and callbacks, moves to HiltVbVmScreenActivity instead. Using one base for both would either give WelcomeActivity screen plumbing it doesn't need or take that plumbing away from the invite flow.

The companion object, DEFAULT_MODE, the runWhenReady usage and the WelcomeVm binding stay as they are. Only the import and the supertype change. I still need to check that HiltVbVmSimpleActivity has the same initView hook and lifecycle order that the current base provides, and that Hilt injection of WelcomeVm still resolves. A test should launch WelcomeActivity and confirm that binding inflation, view-model creation and initView all run without errors under the new base.